Every Robolectric test class copies a reflective helper that clears the static ApplicationComponent instance and swaps App's component delegate, and the test device registers storage for the whole temp dir because the component otherwise keeps measuring the first test's files dir. Each test's App should get its own component, without these workarounds.

Today Device.prepare gives the Robolectric App a WebView package and registers ShadowStatFs for app.filesDir. It also registers the same figures for java.io.tmpdir. Its comment says why: the app's component is built once and keeps measuring the first test's files dir, so every data dir has to get the same room. On top of that, MainActivityGuardsTest, ProfilesTest, MenuTest, AppTest and SplashActivityTest each wrap Device.prepare in a freshApp helper. It nulls ApplicationComponent.instance, replaces App's component$delegate with a new lazy build, and calls onCreate again. That is private-field surgery, and it hides the real issue: component state outlives the Application it came from.

Once each App's component is bound to that App, which probably needs a look at how ApplicationComponent and App hold it, both workarounds can go. Device.prepare should register only app.filesDir, and the tests should call Device.prepare directly, dropping the now-unused ApplicationComponent imports. I also drop the java.io.File import that only served the temp-dir registration. The suites themselves are the check. A second test in a class must see its own files dir's free space and an empty profile state, not what an earlier test left behind. It needs no reflection.